Buttons hold on to texture clones they no longer use. Setting a new image leaves the earlier clones loaded, and destroying a button also releases an image the caller still owns. Pictures therefore stay loaded after dialogs close or screens are left, or are freed while still in use. Each button should free exactly its own copies.

Today, setImg(state, img) puts a fresh clone into imgs[state] and drops the earlier clone without destroying it. setImg(img) overwrites all four slots the same way, so every re-skin leaks up to four textures. In destroy(), curImg is destroyed as well, but curImg is the uncloned argument, so the caller's image gets released behind its back. I want each button to release exactly the clones it made. So I destroy the old clone before replacing it in setImg(state, img), and destroy all four before re-cloning in setImg(img). In destroy(), I only null curImg and leave the caller's image for the caller to release.

This assumes imgs slots are never null when setImg runs, which probably holds if the constructor fills them; that still needs a look. Owners such as GameUi's pause, skill and shop buttons must now call destroy() themselves. Tests should check that a closed dialog's button pictures and a left map's casino button are gone from the loaded texture map.